When a dispatched call fails with a Google Play services error, such as the in-app review flow failing, the error details that are sent back report no native status code. The failure reaches the dispatcher as a Play services API exception, and the status lookup doesn't recognise that type. Callers need the real status code to tell failure kinds apart.

In DispatchTask's failure path I build a six-entry Pair2 array of details. The "nativeStatus" entry is filled only when the exception, or its direct cause, is an app.errors.NativeException, and then its value is status.code. The review handler builds its failure from a Play services Status object, and I am changing it to wrap that Status in com.google.android.gms.common.api.ApiException. Once that happens, the check for NativeException no longer matches, and nativeStatus comes out null. The fix is to look for ApiException here in the same two places, the exception itself and then its direct cause, and to read the code through getStatusCode(). I keep the one-level limit. The comment documents it, and changing the search depth is a separate decision.

Other throwers that still raise NativeException would lose their status under this check. So I still need to look at every place that creates NativeException and move it to ApiException too, not check for both types. A test should pin down three cases: an ApiException thrown directly and one wrapped once both give the Status code, and a plain exception gives null.